The specials goods page, reached from the home list, should keep loading goods page by page until the last page. When the user reaches the end of the grid, the next page should be appended. Once a short final page arrives, the loading footer should disappear so nothing keeps trying to load. Goods past the first page should not be missing.

The specials screen shows a header grid with two header cells, the goods, and a footer cell that stands for "more to come". I want one test that runs the whole paging cycle against the test server. It should pin down two counts. After the first load, the adapter should hold 2 + 20 + 1: a full page of 20 plus the footer. After the footer's view is requested, which is what scrolling to it does, the count should be 2 + 22 with no footer. The second page is shorter than a page, so it should end paging. I drive the adapter's getView for the last position directly instead of faking a scroll, because that is the point where the next request should fire.

The fragment's own paging logic still needs a look, to see how it decides there is more to load and where it appends. To get a second page, I add 20 copies of an existing goods entry to the server store. Each copy has its own goodsUuid. I copy the first entry into a new map for each extra so the extras don't share state with the original. The store is shared by other tests, so I trim the extras back off in a finally block, even if a wait times out.